When an occupant rides in a vehicle such as a wheelchair, the overlap check that runs when a new occupant is placed only notices that occupant's own disc. Someone can be dropped onto the chair's footprint, or onto the places its assistants stand, without any warning. Placing next to a seated occupant should warn wherever the vehicle and its assistants' places reach. The occupant tests also need tightening: confirm that answering "No" really leaves the model unchanged, and open the avatar chooser the way a user would rather than building it directly.

When an occupant is placed, the overlap detector (AgentOverlapDetector) checks the new shape against the agents already in the model. For a plain cylinder occupant this works. For an occupant whose profile has a VehicleShape, the agent's reported extent appears to be only its own disc, taken from the default IEgressObj bounds. The detector probably uses those bounds to decide which agents it looks at. So a new occupant set down just in front of a wheelchair, clear of the rider's disc but on the chair's body, is never compared and no warning comes up.

The fix that fits best is to make EgressAgent report larger bounds. I would override getBounds so that it starts from the default box and, if the profile has a vehicle shape, adds every point from vehicle.getOuterPoints at the agent's location and angle. Those outer points are meant to cover the body and the assistants' places, so the box covers everything the vehicle occupies. Another option is to teach the detector itself about vehicles. But the bounds are the agent's own statement of its extent, and fixing them there means any other caller that relies on them gets the corrected box as well. Some guards are needed. If there is no profile, or the default box is null, the method should return the default unchanged, so agents with nothing to extend behave as they do now.

That change puts weight on a property of getOuterPoints. The current vehicle-shape test checks that the body points and the assistants' places lie inside or on the outer polygon, using helpers named concat and insideConvex. What the bounds change needs is that the assistants' places are among the outer points themselves. I will tighten the assertion to a plain containment check on the point lists and drop the two helpers, which nothing else in the file uses.

In the detector test, the new case puts an occupant in a chair at x = 10 and adds it to the detector. It then queries a cylinder shape placed 0.05 beyond the largest x of the chair's body points, with 0.1 passed as one of the call's arguments. The expected result is exactly that occupant. The existing checks stay as they are: the assistants' places count only when asked for, and disabled or hidden occupants are handled as before.

The placement test also has a gap. After the user answers "No" to the overlap question, the next step places again, but nothing confirms that "No" actually held off the placement. I will keep a reference to the dialog, wait until it is gone, and assert that md.agents still holds one. The avatar chooser test currently constructs AvatarChooser by hand and calls doModal. I would rather go through Edit Profiles, click the button in the "3D Model:" editor, and wait for the chooser window. That way the test follows the user's path, and at the end it cancels both the chooser and the profiles dialog. The remaining edits are cosmetic: fully qualified java.util and java.text names become imports, and the import blocks are sorted.

Separately, the menu items for a new assisted evacuation team and a new occupant source get different mnemonic letters in MainFrame. This is probably to avoid clashing with other items in the Model menu. The tests that drive "Model" menu items should still find them by text, which I still need to check.